When the audio screen opens and connects to the playback service, it always auto-plays: either the explicitly requested track or track 0. If audio is already playing, or is paused on this same playlist, reopening the screen restarts playback and discards the listener's position. Auto-play should only start playback when nothing relevant is active. Separately, resolving an item's asset path can crash when no playlist is loaded.

Today, once the service connection is ready, the code checks `autoPlayTrack` and then `autoPlayPending`. It calls `playTrack` unconditionally and clears the flags. It never asks the service what it is doing. I want a single guard, computed once before both branches. It should allow auto-play when `audioService.isStopped()`, or when the service `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, this reads exactly that way. The flags still get cleared whether or not playback starts, so a skipped auto-play will not fire later by surprise. That is better than leaving the flags set. I am not changing which branch wins: an explicit track still beats the default track 0.

The asset-path code dereferences `this.playlist.folder` directly. I will fall back to a null folder when `playlist` is null. The later relative-path logic is described as applying only when the folder is set, but that null path still needs a look. Tests should cover these cases: stopped, so it plays; playing, so nothing restarts; paused on the same playlist, so it stays paused; paused on another playlist, so it plays. In every case both flags should be reset.